Shop scripts can ask the shop to run timed stages after a purchase, but the script never hears about those stages: nothing in the script is invoked as each stage fires. Scripts need to receive each stage number and the buying player, in order, and off the server's main thread.

Today schedualeStages builds a StageRunner from a stage count, delay and player and hands it to the Bukkit scheduler as an async delayed task. The runner loops, sleeps delayTick and increments stage, but it never learns which script it belongs to. So it has nothing to call back into. The fix is for both schedualeStages overloads to take the Item as well, pass item.getScriptName() to the runner, and have each loop iteration call the script's stage function with the stage number and player through ClickShop.engine. Scripts whose stage function is missing or that throw a ScriptException should just be skipped, so the timer keeps going.

Existing scripts that call schedualeStages with the old argument list will break, so their call sites probably need a look. The test should pin down three things. A script that schedules 3 stages sees stage 0, 1 and 2 in that order. The test has to poll, because the stages run asynchronously. None of the stage callbacks run on the test's own thread.